The reports screen opens and closes its sidebar drawer through a coroutine body class whose name is meaningless. It gives no hint of its purpose. The name should describe what the class does, so the code that toggles the reports drawer is readable and easy to find.

ReportsScreen launches the drawer coroutine in two places. The sidebar tab callback launches it with classId 1 after setting selectedTab. The Menu IconButton in the top bar launches it with classId 0. Both pass drawerState to a class named ReportsScreenKtReportsScreen1211111. That class is a suspend (CoroutineScope) -> Unit whose doc comment says it opens or closes the reports drawer, and classId picks the action. The name is unclear and says nothing about any of that.

I will rename the class to ReportsDrawerToggle and keep its constructor, drawerState and a Byte classId. The two call sites in ReportsScreen only need the new name, with the same arguments 1 and 0, so behavior does not change. I am renaming rather than inlining a lambda to keep the change small and match the existing structure. Similar cleanups are happening elsewhere, such as the SyncEngineLambda classes becoming DismissDeliveryBanner, OpenBannerOrder and AcknowledgeFailedDeliveryAlerts. I still need to check for any other references to the old name. A test should confirm that the menu button and selecting a tab still drive the drawer as before.